The bind-phone screen, JFBindTelActivity, and its view-binding class are out of step with the rest of the login UI module. They still take layout, id, string and colour references from the LoginRes holder, and they call utility and user-info methods under names the code around them no longer uses. The wanted outcome is that this screen builds against the current module and framework APIs like the other account activities. Its behaviour must stay the same, because it is the forced bind-phone step of login and a broken build blocks every login flow.

JFBindTelActivity reads every resource it names directly through LoginRes nested holders, while the get-captcha button's text colour comes from LoginUiHelper.getUiConfig(). Ids come from LoginRes.IdRes in the @BindView and @OnClick annotations and in the fragment transaction target. The layout comes from LoginRes.LayoutIds, the default tip string from LoginRes.StringRes2, and the pressed and normal text colours from LoginRes.ColorRes2. The sibling change-phone activity is moving to the module's generated R class. Its tracker calls are renamed to reportClick/reportShow, and its style access now goes through getUiConfig. So this screen has to follow the same conventions or it stops compiling with the rest of the module.

The cause is API drift, not a logic fault. Besides the resource holder, the screen also depends on other names that drift. It calls DeviceUtil.getPhoneNumber from the framework utils, NetworkUtil.isConnected, and UserInfo.setBindTel. I'll point these at DeviceUtils in the bridge helper package, at NetworkUtil.isNetworkConnected, and at setBindPhone. I still need to confirm that each of these behaves the same as its old counterpart. DeviceUtils.getPhoneNumber should return an empty or null value when no number is readable, because the prefill logic checks it with TextUtils.isEmpty. setBindPhone(1) should mean exactly what setBindTel(1) did for the user info passed to updateUserInfo.

I'll reference R directly and not keep a thin LoginRes shim that forwards to R. A shim would be one more layer that has to track every resource, and the rest of the module is already dropping the res holder classes. One point needs a look before I settle. Annotation arguments must be compile-time constants, and the change-phone activity imports R2 next to R. I'll check how R.id fields are generated in this module, so that the @BindView and @OnClick values are valid where they are written.

The hand-written JFBindTelActivity_ViewBinding must change at the same time. It resolves ll_phone, tv_get_captcha, tv_custom_service, tv_tips_bind_tel and iv_close with findRequiredView and castView, and those calls throw if an id is missing from the layout. If the annotations and the binding class pointed at different id sources, a view would fail to bind at runtime. So every id in the binding class moves to R.id together with the activity.

Everything else stays as it is. A number saved under "key_telephone" still wins over the device number, and the device number is used only when nothing is saved. The tip shows only for force-bind code 40519, and an empty message falls back to tips_bind_tel. The captcha fragment still goes into lc_activity_frame on the back stack with commitAllowingStateLoss. The touch handler still switches between grey_login_clicked and gray_999999 on down, up, and a move outside the view.

A test should pin down these points. The screen inflates account_activity_bind_phone, and all five bound views resolve without a missing-view error. With 40519 and an empty message, the tip shows the default string, and any other code hides it. Prefill prefers the saved preference over the device number. A successful bind marks the phone as bound with the value 1 and stores the entered number before updateUserInfo runs. When the device is offline, tapping get-captcha still shows the "网络尚未连接" toast.